The discovery center screen breaks in three situations. When Android restores it after the app's process has been killed, it crashes because the fragment cannot be recreated. On devices using a comma as the decimal separator, showing the distance in miles crashes. Location updates started by tapping for directions keep running after the screen is gone. All three should be fixed so the screen survives these cases and stops location work when it closes.

DiscoveryCenterFragment takes `data` and `briefingCenterId` through its constructor and sets `retainInstance = true`. That keeps the instance through configuration changes. After process death, though, the system recreates fragments through a no-argument constructor, and this class has none. The least invasive fix is to give both parameters defaults: an empty `Data` and an empty string. Kotlin then produces a no-arg constructor, and a restored instance starts with empty defaults instead of crashing. I'm keeping the retained-instance design rather than moving to arguments bundles, which would touch every caller. The code that reads `data` and `briefingCenterId` should probably be checked to confirm it tolerates the empty values.

The distance text is built with `String.format("%.1f", ...)` and then parsed with `toDouble()`. Under a locale such as German this produces "1,5", and the parse throws. Passing `Locale.US` keeps the round trip consistent. For location, the listener registered through `FusedLocationApi` is never removed. I'll add `onDestroy`, which with a retained instance runs only when the screen is really finished. It removes updates only if `mGoogleApiClient` is connected, since removal on a disconnected client throws, and then disconnects. Tests should format the distance under a comma-decimal locale and instantiate the fragment with no arguments.